The EventoRepository code uses names that look copied from some other class. The DAO field is called cityDao, the singleton field is called ventasRepository, and method parameters are called city, yet this class only handles Evento entities. That makes the class confusing to read and maintain. The names should describe what the class actually holds. The same cleanup should apply to the sibling repositories so they read consistently. Behaviour must not change.

Right now EventoRepository keeps a Dao<Evento, Integer> in a field named cityDao and its singleton in a static field named ventasRepository. create takes an Evento called city, and delete takes a List<Evento> that is also called city. None of these names fit the class. A reader is pushed to wonder whether cities or sales come into it, and the singular city on a list parameter hides the fact that delete works on a collection. I plan to rename them to eventoDao, instance, evento and eventos. The plural matters because it signals that delete removes several rows and returns that count. I prefer a plain rename over some shared base repository, even though the classes clearly repeat each other. A base class would change the structure, and the job here is only clarity.

Everything touched is private or a parameter name, so no callers outside the class should need changes. The public signatures of getInstance, create, delete and getAll keep their types. LocationRepository has the same leftover names and gets locationDao, instance, location and locations. ValuesRepository, ValuesRepositoryRecogidas and EntityRepository get instance for their singleton field. In the Values classes, listToRemove becomes lista, because those lists hold query results and nothing is removed from them. Behaviour must stay the same: getInstance still creates the repository lazily on first call, and SQLException is still wrapped in RuntimeException. Since nothing functional changes, the existing tests only need to compile and pass.